The prefix plugin has several rough edges. A player without permission for a colour can still get it by typing the code in upper case, for example "&L" instead of "&l". A prefix that contains a percent sign, such as "100%", breaks chat formatting. Clearing a prefix does not survive a restart, because the saved data still holds the old entry. After old file data has been migrated to Redis, it gets imported again on the next start. All four should behave correctly, and the tests should cover each one.

When a prefix is set, ChatHandler strips each colour code the player lacks permission for by calling replaceAll with "&" plus the lower-case char. That match is case-sensitive, but translateAlternateColorCodes accepts either case, so "&L" slips through. I'll make the pattern case-insensitive with "(?i)". In chat, the prefix is joined into the format string passed to setFormat. That string is a format pattern, so a stray "%" in a prefix breaks it. I'll escape "%" to "%%" in the chat format only. The tab-list name is plain text and needs no escaping. In BuildAPrefix, the save path loads the existing YAML file and then overlays the in-memory map. A key that was removed from the map, as with "/prefix clear", therefore survives on disk. Starting from a fresh YamlConfiguration fixes that. The Redis migration copies the file into Redis but leaves the file in place, so it is read again on every start. Deleting the file once the copy succeeds stops that.

The tests should pin each case down. In the test, "&4&LBoss" with only the colors.4 permission must show as "§8[§4Boss§8] §rAlice". A "100%" prefix must log "[chat] §8[100%§8] §r<Alice> ok". After "/prefix clear" and a stop, the saved YAML must have no entry for Alice's offline UUID. After a restart with Redis, Alice's key must still be null.